The station selection page no longer fits the rest of the app. It still uses the old view-id holder, the old repository call for loading train stations, an older form of the network check, and ad classes and builder calls with unclear names. The page should build against the current app code, show the station grid once stations arrive without touching views off the UI thread, show the ad only when online, and start video ads muted.

Right now the page finds its views through a ViewIds class and fills the grid by calling application.repository.loadTrainStations, handing the items straight to adapter.setItems. Other parts of the app now read ids from R and take station data from application.dataSource, so this page is out of step. As far as I can tell, the data source answers on a background thread. That means calling setItems from its callback would change the RecyclerView's adapter off the UI thread, which Android does not allow. The ad code calls isNetworkAvailable(activity) as a plain function, builds the view through com.google.android.gms.ads.j, and sets video options with .a(true). I can't tell what those names mean.

I'll alias R.id as ViewIds so the existing findViewById calls keep working. I'll load stations with dataSource.loadStations and wrap adapter.setItems in activity.runOnUiThread. I could post to rv or use a Handler instead, but the page already holds the activity, and runOnUiThread runs the block right away when it is already on the main thread. I'll call the network check as an extension on activity, create a NativeExpressAdView, and use setStartMuted(true) so the muted behaviour is clear from the code. The dark and light ad unit ids and the 370 by 80 size stay as they are.

One edge case still needs a look: the callback may arrive after the activity has finished. A test should check that the grid fills once loading completes and that setItems runs on the main thread. It should also check that no ad is inflated when offline and that video ads start muted.